ChoiceGroup no longer fits the reworked Container and BaseItem classes. It still uses member names those classes have dropped (the layout-valid flag, the child lookup, the offset and size fields, the focus-by-index call) and screen calls that have probably been renamed too. Choice groups, exclusive and multiple lists and drop-downs need to build and behave as before on top of the new base. Separately, a new group starts out believing item 0 is selected. Adding the first selected item to an exclusive group then clears a selection that was never made. A new group should start with nothing selected.

ChoiceGroup extends Container and reaches straight into inherited state. Today it reads and writes a layoutValid flag, fetches children through getChild, shifts an open drop-down with offsetX and offsetY, sizes the expand target from width and height, focuses with focusIndex, and calls dispatchCommand and clearCurrentItem on BaseScreen2. The reworked BaseItem exposes x and y as the position relative to the parent's content area, contentWidth and contentHeight as the outer size including margins, border and padding, and a boolean named dirty, documented as "true once the item is laid out". Container exposes getItem(int) over its children list. None of the old names exist any more, so this class has to follow.

The renames are mostly mechanical, but the dirty flag needs care. Its name reads like "needs layout", yet its documented meaning is the same as layoutValid: true after layout. I keep every test with the same polarity. `if (layoutValid)` becomes `if (dirty)`, `!dropDownList.layoutValid` becomes `!dropDownList.dirty`, and clearing the flag still means invalidating. That holds in setSelectedIndex, where a change in selection drops a valid layout and calls relayout(), and at the end of collapse. Inverting these to match the name would flip when a scroll runs now and when it is deferred through scrollPending. BaseItem's own getContentWidth uses `!dirty` to trigger updateLayout, which confirms the reading.

For sizes, expand() takes the selected child's bounds as the scroll target. BaseItem now has only the outer size in contentWidth and contentHeight; extraWidth and extraHeight are the inner size. The old width and height were the item's full box, so the outer fields are the match. The fallback before layout, the whole item plus 20 pixels of height, keeps its shape. The drop-down shift in the layout hook moves the item's own position, so it goes through this.x and this.y. The rest of that arithmetic stays unchanged: anchorX minus contentWidth and anchorY minus contentHeight. I still need to confirm that Container's focus-by-index method is setFocusedIndex, and that BaseScreen2 now names its methods toss and releaseCurrentItem. Those files are also changing, so I should check them before relying on the names.

selectedIndex currently defaults to 0. In the exclusive branch, a newly selected item clears the previous one whenever selectedIndex is not -1. With a default of 0, the first selected item added to an empty or fresh group tries to deselect item 0. That is either a wrong item or, when nothing sits at that index yet, a failed lookup. Starting at -1 matches the existing sentinel checks. The comment in expand() still warns that a -1 selectedIndex throws when indexing laidOutChildren. I leave that path as it is here, but a test should not try to expand an empty drop-down.

Other choices exist. I could add compatibility aliases in BaseItem and Container for the old names. That would keep two vocabularies alive in the base classes and hide the inverted-looking flag behind a second name. Updating the one subclass is smaller and keeps the base classes as the single source of names.

Tests should pin down several behaviours. A new exclusive group reports no selection. Adding a selected item to an exclusive group selects it without touching others, and selecting another item deselects the first. Selecting while shown scrolls immediately once laid out and defers the scroll before layout. Expanding a drop-down targets the selected child's outer box. Collapsing restores the parent's scroll offset. In implicit mode, firing select still reaches the screen's command path.